Several things go wrong when changing the profile photo. After a user grants camera or storage permission, nothing happens and they must tap the option again. Coming back from the app settings screen shows no feedback. A finished crop is often thrown away because the result arrives without intent data. The crop box is square while the saved image is 3:4. The screen can crash at startup when external storage is unavailable. The avatar may also render before its display options exist. The whole flow should work on the first attempt and handle these cases cleanly.

The avatar flow in MyProfileActivity goes like this. A popup offers camera or gallery. Each choice checks permissions and, if they are missing, calls EasyPermissions.requestPermissions with RC_CAMERA_WRITE_PERM. Nothing listens for the grant, so the user's choice is lost. I want to store the clicked PopItemAction.OnClickListener in a field just before requesting permission. A method annotated @AfterPermissionGranted(RC_CAMERA_WRITE_PERM) then takes that listener, clears the field and runs it again. Re-running the listener is better than writing separate camera and gallery paths, because the listener already has the intent setup. Clearing the field first means a later, unrelated grant cannot replay an old tap. Both options share one request code, so one field is enough.

The onActivityResult handling has some mistakes. The case meant for returning from settings is keyed on RC_CAMERA_WRITE_PERM, and inside it checks requestCode == 16061. Those two values can never match at once, so the toast never shows. The settings dialog reports back under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the case should use that constant. Coming back from settings usually gives RESULT_CANCELED, and the outer guard drops cancelled results. So the guard needs to let that one request code through. The method also calls super.onActivityResult twice, once at the top and once inside the guard, and the second call goes away.

For PHOTO_REQUEST_CUT, the code requires data != null. The crop intent writes to tempFileCrop and does not return data, so many crop apps send back a null intent and the crop is silently lost. I'll check whether tempFileCrop exists instead. That file has a fixed name and is overwritten each time, so an old copy could exist, but cancelled crops are still filtered out by the guard. The FileOutputStream is only closed when compress succeeds, which leaks it otherwise. I'll close it in a finally block and leave the compress call and flush as they are.

The crop intent asks for aspectX and aspectY of 1 and 1, but outputX is size * 3 / 4 and outputY is size. The user picks a square that then gets stretched. Setting the aspect to 3:4 makes the selection match the output size.

During setup, getExternalFilesDir(null) can return null, and the code calls getPath() on it straight away. The check after it uses ||, so it is true for any non-null path and would also fail on a null one. I'll store the directory first, map null to a null path, and use && so the temp files are only created when a real path exists. Separately, onCreate calls initActivity before building the DisplayImageOptions. initActivity goes through getData, which probably loads the avatar with those options. I'll move the call to after options is built.

To test, deny and then grant camera permission and check that the camera opens without a second tap; do the same for the gallery. Crop with an app that returns a null intent and check the avatar updates. Return from app settings and check the toast appears. Confirm the crop box is 3:4. Open the screen with external storage unavailable and check that setup does not crash.